The song review screen (LyricPlayer) builds its lyric rows and measures word positions with its own private copies of code that the video player already has. The two copies can drift apart, and if they do, the highlight sweep in review will stop lining up with the words the way it does in the player. Both screens should use one implementation so the layout and word measurement always match.

VideoPlayerActivity has private static helpers, lyricText and lyricRow, that make the 30sp single-line TextViews and the RelativeLayout rows holding an icon, a label and an overlay. Its measuring method takes the view's Paint and walks track.getLines() to set each word's x offset and width. LyricPlayer has near-identical private text and row helpers and an inline copy of the same measuring loop. That loop finds each word with indexOf starting from the end of the previous match, falls back to the current position when the word is missing, stores the prefix width in positionX and the word width in positionY, and moves past the match.

I'll make lyricText and lyricRow package-private so LyricPlayer can call them. I'll also move the loop into a static measureWords(LyricTrack, Paint) and have both screens call it. The Paint becomes a parameter because each screen measures its own TextView. The null-track check stays in the callers. LyricPlayer then drops its copies and its Paint import. A test should check that measureWords gives the same offsets as before, including for repeated words and for words missing from the title.